Deserializing a NAServerRouteParams quietly succeeds even when loading the native object or building one of its proxies fails. The caller then gets a half-restored object with a mix of new and stale proxies. The failure should reach the caller as an IOException so a broken read is not mistaken for a good one.

Right now readExternal wraps the PersistHelper load and the chain of proxy constructors in a try block, and the catch block is empty. Any exception ends the method normally. Fields assigned before the failure point hold proxies on the new objRef, and the rest keep their old values. Because solverParamsProxy is assigned first, identity, hashing and writeExternal can look at the loaded object while the other interfaces still point at stale or null proxies, and nothing tells the caller. I want the catch to rethrow as an IOException that wraps the original exception, so the cause is kept. The method already declares IOException, so its signature stays as it is. I'm not trying to roll back the fields that were already assigned. The instance is useless once the read fails, so a partial state no longer matters. The comments that describe the swallowing become false. I'll replace them with a short note that any failure is thrown as an IOException, and drop the remark about the primary proxy.

The same empty-catch pattern is in many other readExternal methods, so those get the same treatment to keep things consistent. A test should make load or a proxy constructor throw, check that readExternal throws an IOException whose cause is that exception, and check that a normal read still completes.